When the game comes back from the background, or starts again after being destroyed, its scenes and music are not handled well. On any call to the activity's onCreate, the game currently builds a fresh menu scene and runs it, even when a scene is already running. That throws away whatever the player was looking at. Destroying the activity leaves the director holding the old view and scene, so a new start does not set up its own. Stopped music players are dropped but never released. The wanted outcome has three parts. A return to the game carries on with the running scene. A fresh start after destroy shows the menu. Every music player that is stopped and cleared also gives back its resources.

Right now onCreate always calls CCScene.node_2(), adds a new MenuScene and hands it to CCDirector.sharedDirector().runWithScene. If the director already has a running scene, that resets the player to the menu. The test that runs pause, stop, restart, resume and then checks for a MenuScene passes only by accident. It should instead check that the same layer instance is still there. So I'll build and run the menu scene only when getRunningScene() returns null.

That guard creates a second problem. onDestroy clears textures and actions, but the director keeps its running scene. After destroy and a new start, the guard would skip setup and reuse a scene tied to the dead activity. I'll call CCDirector.sharedDirector().end() at the end of onDestroy so the director lets go of the view and scene. The shared test setup should also call end() before game.start(), so each test begins clean. A test should destroy the activity, start the game again and find a MenuScene.

For the music, onDestroy and onPause stop musicMenu and musicPlay and set them to null without calling release(), which leaks native players. I'll add release() after stop() in both methods. The same stop-and-null pattern appears in MenuScene.playPlay and in PlayScene's music setup, so those need release() too. This fix covers only players that are playing, because the isPlaying() check is still there. A related test should switch from the menu to LevelSelectScene with sound off and check that musicMenu stays null. That probably means LevelSelectScene should create the track only when G.g_fMusic is true.